WebNavigationBar calls the image library through names like g_2, .b(context), .a(url), a target type request.b.g and a resource type resource.a.b_2. None of these tell a reader what each call does, and they probably do not match the library's public API as the rest of the project uses it. The work is to make the placeholder image loading and the left and right menu icon loading use the library's ordinary, readable API. Behaviour must stay the same: the placeholder image still shows while loading, the left icon still becomes the view's background, and the right icon still becomes the menu item's icon.

Right now WebNavigationBar loads images in three places. loadImage loads a URL into an ImageView with bg_place_holder as the placeholder. The left-menu branch loads leftMenu.getIconUrl() into an anonymous target and, when the resource arrives, passes it to setBackgroundCompat on iconView. The right-menu branch loads rightMenu.getIconUrl() the same way and calls moreItem.setIcon with the result. All three go through g_2 with one-letter methods, b and a, and the target's callback is an overridden method named a that takes a b_2 resource and a request.a.c transition. It is unclear which library entry points these are. That is the problem: the code is very hard to read, and it is fragile if it has to build against the library's named API.

The calls map one to one. g_2 is the entry point, so it becomes Glide. b(context) becomes with(context), and the first a(url) becomes load(url). In loadImage the middle a(drawable res) becomes placeholder(...) and the last a(imageView) becomes into(imageView). In the two menu branches the terminal a(target) becomes into(...) with a SimpleTarget over GlideDrawable, and its callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). That signature belongs to the Glide 3 style API, with request.animation and load.resource.drawable. So I have to check that the project's Glide dependency really exposes those classes. Mixing in Glide 4 names such as Transition or RequestOptions would not compile. I am choosing to keep each call chain's shape and change only the names, and not to route everything through a helper. That keeps behaviour identical and the change easy to review.

There are a few edge cases. setBackgroundCompat and MenuItem.setIcon must accept a GlideDrawable. A Drawable parameter works, but if setBackgroundCompat was typed to b_2 it has to change too, so I still need to look at its signature. The left-menu comment says the icon URL takes precedence over the title and the image goes to the background, not the text. That stays as it is because the control flow does not change. The import changes from g_2 to Glide. Any other file that still refers to g_2 or the one-letter targets probably needs the same renaming, and I should search the project for them.

For testing, the main point is that the file compiles against the real Glide artifact. Beyond that, a test or manual check should confirm three things: loadImage still shows bg_place_holder before the URL loads, a left menu with an icon URL ends up with the loaded drawable as iconView's background, and a right menu with an icon URL ends up with the drawable as moreItem's icon.